Uploaded HTTP error logs carry a timestamp with a 12-hour hour field and no AM/PM marker, so a 14:05 error is logged as 02:05. Logs should record the real time of day in every screen that uploads them. Separately, the cursor used to read history IDs should not be leaked.

Here, in the call to loadAppLogs, and in the activities and fragments that call uploadAppLogs or postAppLog, the time comes from CommonUtils.currentTimeFormatted with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, so afternoon and morning errors cannot be told apart on the server. Switching to HH gives the 0–23 hour and keeps the same string shape, so whatever parses it downstream should still work. Adding an "a" marker would instead change the format the log endpoint receives. The pattern is written out in each caller, so I have to fix every one of them, and probably grep for any remaining "hh:mm" too. A test should check that a fixed afternoon time formats as "14:..." and not "02:...".

While I'm in this file, the loop that collects the "Id" column never closes its cursor. I close it after the loop, inside the same block that owns it, before assigning the list to result.